The video review page has a test for a successful commit but none for two paths that users hit. If re-encoding the clip fails after the user taps commit, the page must stay usable. It should not close, the commit button should be enabled again, and the progress dialog should be gone so the user can retry. Also, when the page is opened from market publishing, the supply list opened by the delete icon must close again and bring that icon back. Both behaviours need regression coverage so they cannot quietly break.

The existing test opens the review page through Pages.open with a ymtpage link. It writes a tiny file that starts with an mp4 "ftyp" header into the cache directory and commits. It then checks that the returned videoPath points to a different file with identical bytes. That covers only the happy path. Nothing asserts how the page behaves when the re-encode step fails, or how the supply-list panel behaves in the market_publish flow.

For the failure case, I want a realistic trigger rather than mocking the encoder. I write the same small header file, open the page with source=shoot and video_time=3, and then delete the file before clicking tv_commit. The clip can no longer be read, so the re-encode should fail on its own through the normal code path. After the click I assert four things. The activity is not finishing. tv_commit is enabled again. ShadowDialog.getLatestDialog() is non-null but not showing. That pair shows a progress dialog was probably shown and then dismissed, instead of never appearing or being left on screen. This test depends on the failure being reported synchronously under Robolectric. If the activity hands the work to a background thread, the test may need to idle the looper before asserting, and I should check that when I run it.

For the supply list, I open the page with source=market_publish, because that source probably controls whether the panel exists at all. I click iv_del and check that rl_supply_list_all and iv_close are both VISIBLE. Checking this first keeps the close assertions from passing vacuously when the panel never opened. Then I click iv_close and assert that rl_supply_list_all is GONE and iv_del is VISIBLE again. Checking for GONE rather than INVISIBLE pins the layout behaviour exactly. I still need to confirm in the activity and its layout that GONE is the intended state.

Only the test file changes. It needs imports for View, for ShadowDialog, and a static import of assertFalse. The two tests use different file names, gone.mp4 and publish.mp4, so they do not interfere with each other or with the existing test's clip in the cache directory.